The fragment-level dialog helpers are called inconsistently across the account screens. Some calls pass the fragment explicitly, and parameter names differ from call site to call site. Call sites in the parent account fragment should use the unified helper signatures so all screens show dialogs the same way.

Right now the parent account fragment calls showDemoDialog(this) and showDialog(this, DialogContent(...)). It passes itself explicitly, as if the helpers were free functions. The Content error branch calls showErrorPopup with titleResource, positiveButtonOverride, negativeButtonOverride and onPositiveButtonClick. The Action branch builds DialogContent with cancelable = false. The sibling fragments use yet other names, such as message, buttonPrimary, titleId and primaryCallback. The helpers are being unified so the receiver comes from the fragment itself, with one set of names. Every call site has to follow that, or it won't compile.

In this file I drop the explicit this and rename the arguments to content, positive, negative and onValidate, and cancellable. The retry lambda has to stay on the positive action, and the Action dialog has to stay non-cancellable so OK always reloads. The sibling fragments need the same edits. A check should confirm retry still calls loadData and the error dialog can't be dismissed.